ErrorCallback in app.drama2 still calls the byte-decoding helper through the old TextDecoder class. That helper is now reached through app.text.Strings. This class should be switched over so it compiles against the current text utilities and stays consistent with the rest of the code.

ErrorCallback's invoke switches on mode. In both case 0 and the default branch, when th is non-null, it decodes two empty byte arrays through TextDecoder.decode and reads th.getMessage(); either way it then clears dataSource.job. None of the results are used. The only problem is the dependency: the import and the four calls point at TextDecoder, and decoding is probably now exposed as Strings.decode in app.text. I'm not removing the calls, even though they look inert. Strings.decode might have side effects I haven't checked, and dropping them would change behaviour instead of just retargeting it.

The fix swaps the import and the four call sites, with the same byte-array argument and the same positions. The null check, getMessage, and clearing job stay untouched. I still need to confirm that Strings.decode takes byte[] and is static, and that no other use of TextDecoder is left in this class. A test should check that, for both mode values and for a null or non-null throwable, dataSource.job ends up null and no exception is thrown.